Several fragments compute values that nothing ever uses. In DeviceHomeFragment, and likewise in MyFragment, FamilyItemFragment, OfficeItemListFragment, OfficeItemFragment and FirmwareUpgradeFragment, there are local strings built from URLs, request parameters, error details, indices or responses and then dropped, a bare `new Rect()` in a constructor, and an `onHiddenChanged` whose two branches each build a string and do nothing with it. These leftovers make the code harder to read, trigger unused-variable warnings and do pointless string work on hot paths such as scroll callbacks. Please remove them without changing what any screen does.

Across DeviceHomeFragment I keep finding locals named instru_log, instru_log2, instru_log5 and error that are concatenations like ev + "--" + params.toString(), "" + selectedIndex, "" + p2, or call.toString() + "++++" + e.toString(). None of them is passed to a logger, returned or stored. They are assigned and the scope ends. The constructor allocates a Rect and discards it. onHiddenChanged branches on hidden only to build the same throwaway string in both arms. The other fragments have the same shape under different names: requestLog, paramsStr, forT, tag, temp, shuliang, sizel, progressText, plus bare expression statements such as selectedItems.toString(), getActivity(), and concat chains in FirmwareUpgradeFragment whose results are never used.

This is trace code that nobody cleaned up. It does no harm to behaviour, but it clutters the request builders and callbacks. Some of it sits in code that runs often: onOffsetChanged fires continuously while the AppBarLayout scrolls, and the onScrollNext and onScrollPrevious handlers are also involved. It also hides the lines that actually matter.

One option is to turn these into real Log.d calls guarded by a debug flag. I'm not doing that. Nothing consumes them today, several would print the request params map, and adding logging is a separate decision from cleanup. The simpler, behaviour-neutral step is to delete them outright. Empty lines around them go too. The empty constructor can stay as it is, and onHiddenChanged keeps only its super call.

Before deleting each one I need to check that it has no side effect I'd lose. String concatenation and toString() on a HashMap, an okhttp3.Call or an Exception are pure here. The catch is that params.toString() would throw if params were null. Each case uses params that have just been populated with put calls, and in most callbacks e is already used (e.printStackTrace()), so no exception path disappears. new Rect() has no observable effect. getActivity() in OfficeItemFragment.onActivityResult is a plain getter. In FirmwareUpgradeFragment, upgradeManager.progress(progress) still runs, because only the "" + displayProgress string goes. Also, in DeviceHomeFragment's onCreate-style setup the prefs.getString calls for the message time windows remain as they are. Only the instru_log line between them goes, so I'm not touching those reads in this pass. The second prefs.getString for "updateLater" is used, so it stays.

The same pattern exists in files beyond DeviceHomeFragment, so I'll sweep those fragments in the same change. That way the cleanup is consistent and nobody re-adds the pattern by copying from an untouched file. After deleting, I need to confirm no import becomes unused. Rect in DeviceHomeFragment is the likely candidate, unless it is used elsewhere in the file, which still needs a look.

There is no functional change to test directly. What I'd verify is that the project compiles without new warnings, and that the key paths behave as before: swipe-to-refresh enabling on offset, category scrolling bounds at index 0 and at categoryItems.size() - 1, network error toasts ("网络异常", "固件升级失败"), the update-later comparison, and the 1028 scan result in onActivityResult. A quick smoke test of these screens should confirm that nothing depended on the removed expressions.